In ShareHelper, the parameter that shareImage and shareToTarget append to the share message is called appName, but it holds the app's link, not its name. The name misleads callers and readers. It should say what it carries, with no change in behaviour.

Right now shareImage and shareToTarget take a String called appName. Both build the same text: "Share amazing photos using ", then the app name from context.getString(R.string.app_name), a newline, and that parameter. The real name already comes from the string resource, so the parameter is clearly meant to be the app's address. Calling it appName suggests the name is added twice, and callers could pass the wrong thing. The fix is to rename it to appUrl in both methods and their uses, nothing else. The message text, the chooser and the installed-app check stay as they are.

I am not adding a new overload or changing the text format. A rename keeps every call site compiling, because Java parameter names are not part of the signature. ResourceLoader.loadResources gets the same treatment, where stringUri becomes packageName because it is really a package name. Callers probably need a look to confirm they pass a URL. No test has to change. A check on the EXTRA_TEXT content would confirm the output is the same as before.